The simple camera-link manager has several robustness bugs that show up as hangs, crashes or stuck pipelines rather than clean errors. It can throw where it should return null or report an error: reading run params before any run, computing FPS twice in the same millisecond, passing a non-simple param, restarting sources on resume, or a non-camera source that never answers. A graph reset requested for an AR view change can be silently dropped. Hiding the AR view leaves the waiting thread blocked. A camera frame with no buffer stalls the frame flow. All of these should fail gracefully.

Several separate defects in this manager share one theme: a failure path either throws something unplanned or forgets to release something. I will fix each where it happens rather than add a broad catch, because the run and resume code already reports errors through notifyError with a StatusCode, and callers expect that.

Some of these are plain crashes. getCurrentRunParams reads mCurrentRunState.mCurrentAppliedParams even when no run state exists. I will read the field into a local once and return null if it is missing, which also avoids reading it twice while another thread swaps it. The average-FPS method divides by currentTimeMillis minus mPreTimeForAVEFps. That difference can be zero, or negative if the wall clock steps back. In that case I will return the zero default and leave the counters alone, so the next call still averages over a real interval. In realRunBiz the cast to SimpleBizParam runs before the instanceof check, so a wrong type throws ClassCastException instead of reaching the NULL_ARGUMENT notifyError. I will make the cast conditional. In startSource, when the wait times out, only a CameraSource gets a result code filled in. Any other source leaves mResultOfStartSource null, and the following .ordinal() throws NullPointerException. I will fall back to FAILED_START_SOURCE. The resume branch calls runSources on the current params with no handling at all. There I will catch the throwable, take the status code from a CameraLinkException if it is one, use INTERNAL otherwise, and report it to mCLLifeListener.

The graph-reset bug is about ordering. checkARView can set mPendingRunState.mNeedResetGraph to true, but checkGraphContent runs after it and sets the flag to false whenever the graph type is unchanged or null. A reset the view change needs is then lost. The comment in realRunBiz describes this overwrite as if it were intended. I want checkGraphContent to only ever raise the flag, never clear it, so both the method's doc comment and that comment need rewording. I still need to check that the pending state's flag starts out false for each new run. Otherwise, once a flag is set it would stay set.

In runSources, the source is put into mDataSources only after startSource returns. When startSource throws, the source that was partly started is never recorded, so the usual stop and cleanup paths probably never reach it. Registering it before the blocking start fixes that. The start still blocks for up to 30 000 ms for the camera and 500 ms for other sources. I should check that whatever walks mDataSources during teardown can cope with a source whose start failed.

In the add-view code, the branch that hides the AR view clears mAlreadyAddView and mNeedRelayoutARView and then returns without signalling mainThreadWait. The thread waiting for mSuccessToAddRenderView stays blocked until its timeout. I will set that flag and call notifyAll under the lock, as the success path presumably does. In the camera frame callback, a null getByteBufferData returns without calling unlockOneFrame on mCameraImageFrameFlowLimitStrategy and without calling cpuImage.used(), so the flow limiter can starve. I will do both before returning. The default manager has the same shape, so there lockOneFrame moves after the null check and used() is added.

Tests should cover these cases. getCurrentRunParams before any run returns null. Two FPS reads in the same millisecond return 0 without throwing. A non-simple BizParam gets NULL_ARGUMENT. A silent non-camera source reports FAILED_START_SOURCE and still ends up in mDataSources. A resume failure reaches the listener. A graph reset set by checkARView survives an unchanged graph type. Hiding the view wakes the waiting thread at once. Null-buffer frames do not block later frames.